The manage-listings screen does not build cleanly. The error composable is imported from the view-model package instead of the shared UI components, and the retry button calls a loader that does not fetch the user's own listings. Retrying should reload exactly what this screen shows.

Today `ManageListingsBody` imports `ErrorState` from `app.viewmodel` twice, and it uses that name to render the failure message with a retry button. The composable `ErrorState` that takes `message`, `modifier` and `onRetry` belongs in `ui.components`, which is where the other screens now import it from. The view-model package probably also has its own `ErrorState`, a load-state type. That type is the one matched against alongside `IdleLoadState` and `LoadedState`. So one of the two imports should point to the components package. Retry also calls `viewModel.loadListings()`. That is the generic listings loader, not the load of the current user's listings that this screen displays, so a retry would refresh the wrong data.

I'll point the first import to `ui.components.ErrorState`. I'll also import the view-model helper for loading the user's own listings and call it from `onRetry`. Doing that here keeps the screen consistent with its initial load instead of adding a new method to `DealViewModel`. One thing still needs a look. After this, the simple name `ErrorState` is imported from both packages, and Kotlin may reject that as ambiguous. That matters because the `when` branch and the composable call share the name. Aliasing one import would probably resolve it. A test should check two things: the error branch renders the message, and tapping retry triggers the my-listings load.